The premium screen's SKU listener still builds the purchase parameters by hand. It fills an unclear builder object field by field, repeats list checks the billing library already does, and reads title, description, price and period out of the raw JSON inside SkuDetails. The rest of the billing code now uses the public Play Billing API, and the click listener expects a real BillingFlowParams on the fragment. This listener should hand the fragment proper purchase parameters, fill the plan views through the library's accessors, and base the button state on the purchase flag the billing manager actually exposes.

Today, when the SKU query returns, PremiumSkuListener takes the first SkuDetails and wraps it in a one-element ArrayList. It then checks that list for emptiness, null entries and matching type and package name. After that it creates an e.a.a.a.e_2, whose role is unclear, sets eight single-letter fields on it, and stores it in fragment.billingHelper. The plan name, description, period and price come from details.b.optString with literal JSON keys, and the button switches to "Subscribed" when billingClient.subscribed is true.

That no longer fits the surrounding code. BillingManager now holds a real BillingClient and a PurchasesUpdatedListener. PremiumClickListener reads fragment.billingHelper as a BillingFlowParams and passes it on to launch the purchase. Both of them key off manager.purchasePending, and the click listener treats that flag as "already premium". A builder object with hand-set fields a through h does not satisfy that contract. The subscribed field the listener reads probably no longer exists on the manager, which still needs a check.

The direct fix is BillingFlowParams.newBuilder().setSkuDetails(sku).build(). That drops the temporary list and the local validation entirely. With exactly one element, the type and package-name loops never ran anyway, because they sat behind list.size() > 1. For the view text I use getTitle, getDescription, getSubscriptionPeriod and getPrice instead of poking at the JSON field. Those getters are public, so the listener stops depending on how SkuDetails stores its data. I leave the cost-interval branching and the string assembly as they are. The button check reads billingClient.purchasePending so it agrees with the click listener.

Edge cases: an empty result list still throws at get(0), the same as before. A null first element used to hit the explicit "SKU cannot be null." check; now the failure depends on what the library builder does with null, which needs a look. A non-subscription SKU probably returns an empty period, which the existing interval logic already has to handle, so costText should fall back to the bare price. The billingHelper assignment must still happen before any plan views are filled, as the existing comment says. A click that arrives while the views are being populated then sees valid params.

A test should feed the listener a list holding one SkuDetails built from known JSON. It should then assert that fragment.billingHelper is a non-null BillingFlowParams for that SKU. It should check that the name, description and cost text match the getters, including the "/interval" suffix for a subscription period and none for an empty one. Finally, it should confirm the button shows "Subscribed" with the success background only when purchasePending is true.